Java code in the communication screen launches the speech-result handling (stop ripple, then add or remove the recording item) through a coroutine class built from the fragment, the result pair and a null completion. No such class exists in Kotlin, so the speech result cannot be handled from Java. It needs a Java-launchable entry point.

Right now handleSpeechResultJob is a plain top-level suspend function taking the CommunicationFragment and a Pair of recognized strings and a Boolean. It stops the left ripple and, in its else branch, removes the recording item. Java callers expect to construct HandleSpeechFromResultCoroutine(fragment, pair, null) and pass it to a launcher, but nothing by that name exists. The same Java-facing wrapper pattern is needed beside the error, target-text, source-text and communication-result handlers, so I am matching that shape here.

I'll add a class that implements suspend (CoroutineScope) -> Unit and simply delegates invoke to handleSpeechResultJob. The completion parameter is only there for the three-argument Java constructor and is ignored. That keeps the logic in the suspend function instead of duplicating it. A test should pin down that invoking the wrapper runs the same path as calling handleSpeechResultJob directly, including the remove-recording branch.